The profiling code in KokoroOnnxVoice spells out java.util.concurrent.CancellationException in full at two places where it checks for cancellation. This clutters the code and differs from the short-name style used elsewhere. It should use the plain name, with behaviour unchanged.

During the kernel profile, two checks look for a cancellation. In the per-candidate failure handler, a cancellation error is rethrown after checkAttempt and before the candidate is recorded. In the outer handler, the same test picks "cancelled" or "failed" as the status written by writeProfileProgress. Both write the exception type with its full package path. It works, but it is noisy, and the same tidy-up is happening in other files, such as the java.io.File references in AiPageRenderer.

I'll use the short CancellationException name in both places. For that to compile, the name has to resolve. The file either needs an import of java.util.concurrent.CancellationException, or it can use kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the same class. I still need to check which import, if any, the file already has. Either way the `is` checks behave exactly as before. Nothing new needs testing, but a cancelled profile should still rethrow and still report "cancelled".